The helper classes behind the calls list and call-again buttons have misleading names. CallsItemsDefaultKey is actually used as a content type, and CallAgainTrueAction and CallAgainFalseAction hide which one places a video call and which a voice call. They should be renamed to say what they do, so readers stop misreading the list setup and the call buttons.

In CallsTab, the items call takes a key built from each log's id and a contentType built from CallsItemsContentType wrapping CallsItemsDefaultKey.INSTANCE. That stateless lambda returns null for every item, so it supplies a null content type, not a key. Its name suggests it belongs to the key parameter. In CallLogRow, two remembered actions wrap onCallAgain with the log. Their names encode only the Boolean they pass: the "False" one is assigned to callVoice and the "True" one to callVideo. Readers have to decode the flag to know which is which. I'll rename them to CallsItemsNullContentType, VoiceCallAgainAction and VideoCallAgainAction and move each class into a file named to match.

This is purely a rename, so I won't change behaviour. The remember keys stay onCallAgain and log, and the key lambda is untouched. The friend-requests dialog has the same naming problem, so its null key becomes FriendRequestsNullContentType and its received-row composable is renamed to ReceivedRequestRow in the same pass. Any other references to the old names still need a search. A test should confirm that the voice action still passes false, the video action passes true, and the content type stays null for every item.